Screens built on BaseFragment fail when they request their view models with the default provider. Those view models take no constructor arguments and get the application from App. The default factory cannot build them. Fragments should be able to obtain these view models without each supplying its own factory.

BaseFragment is a plain Fragment subclass. It exposes baseActivity and routes activity results through a dispatcher, but it keeps Fragment's default view model provider factory. That default probably expects view models with an Application constructor. Our BaseViewModel subclasses have no-argument constructors and pull the application from App, so creation fails. I could pass a factory at every call site, but that repeats boilerplate and is easy to forget. Overriding getDefaultViewModelProviderFactory in BaseFragment to return ViewModelProvider.NewInstanceFactory fixes every subclass in one place. It needs only the ViewModelProvider import, and I'll add a short comment explaining why.

One catch is that any view model that really does take an Application argument would now fail through the default path. The existing view models are worth a look to confirm none rely on that. Activities may need the same override; I should check BaseActivity. A test should obtain a BaseViewModel subclass from a fragment and confirm it is created without error.